Tapping "check for new version" and then leaving the More screen before the server answers can crash the app or act on a screen that is gone. Once the user has left, the late reply should be dropped without any effect or error.

The version check runs on a background task. That task calls fragment.getActivity() for both the HTTP post and the result parsing. It then sends message 9 to MoreHandler. The handler acts on checkResult, and in the update branch probably calls fragment.getActivity().startService as case 8 does. If the fragment is removed while the request is still in flight, getActivity() returns null. That null then reaches the network and parsing calls, and the handler's service start. I fix both sides. The task should capture the application context at construction, while the fragment is still attached, and use it for HttpUtil.postPlain and JsonResultParser.parseUpdateInfo. The handler's case 9 should also require fragment.getActivity() to be non-null before it looks at checkResult.

I keep the existing rule for results: null shows nothing and an empty list counts as up to date. A detached fragment simply adds one more "show nothing" case. A test should hold the request open on a local socket and remove the fragment, as happens when the main frame closes. It then sends an up-to-date reply, waits for checkResult to be set, and idles the main looper so the message is handled with no crash.